The dialog that lists previous payments still casts every element it reads from the transaction's previous-payments list and payment-method-names list. Other code, such as the sales point client, now reads its selected row data without casts. This loop should read both lists as typed values. The casts are clutter and can hide type mistakes until runtime.

In PreviousPaymentsDialog, the loop walks posTransaction.getPreviousPayments() by index. It casts each element to POSTransactionFPO and casts the matching entry of getPreviousPaymentMethodNames() to String before building a PaymentDetails. The lists are probably declared generic now, as a List of POSTransactionFPO and a List of String, on the transaction class. The sales point client drops casts on getSelectedRowData() in the same way, which suggests a broader move to generic types. If so, the casts are redundant, and compilers or IDEs flag them. I'll remove the casts and let the declared element types carry the typing. Behaviour is unchanged: the same objects flow into PaymentDetails in the same index order.

Before relying on this, I need to confirm that both getters really return parameterized lists. Otherwise the code stops compiling. The two lists must still be the same length and in the same order, since they are read by a shared index. Nothing here enforces that, and removing the casts does not change it. This needs no new test. A compile check, and an existing dialog test with more than one payment to check the first-item flag, would be enough.